The web UI header button code no longer builds. When a page asks for a text button on the right of the header, the handler given to the title model's text-button setter has the wrong consumer type. It should compile again, and taps should still reach the page's hooks exactly as before.

When `data.hasTextUpdate()` is true, `HeaderButtonLambda` clears the primary right item. It then calls `setPrimaryRightTextButton` with `DispatchingConsumer(hooks, 18)` passed straight in. That setter probably expects an `MNConsumer`. The `DispatchingConsumer` imported from `app.dispatch5` probably isn't one, or isn't one of the matching type, so the argument is rejected. Several other call sites across the project hit the same kind of consumer-type mismatch.

Some of those sites settle it with an `as MNConsumer<...>` cast. I'd rather not do that here. If the class doesn't actually implement the interface, the cast only moves the failure to runtime. Instead I'll wrap it in an `MNConsumer` lambda that builds `DispatchingConsumer(hooks, 18)` and forwards the value to its `accept`. That compiles whatever the dispatcher's declared type is, and I need the `MNConsumer` import.

One edge case: a fresh dispatcher is created on every tap instead of once. That is fine only if it holds no state between calls, which I still need to confirm. A test should check that tapping the text button hands the tapped value to `hooks` under code 18.